The draft-loading code in the recycle-bin screen still reads the logged-in user and session token from the old global state holder, which the app is moving away from. It should read them from the new shared app state, so recycled drafts load for the right user.

Right now LoadDraftsTask.run() takes the user id from GlobalState.loginUser.getId() and the token from GlobalState.SessionKeys.token. It passes both to LocalDataManager's queryDrawInfos and findDrafts, then calls sortByRecycleTime. The rest of the app, including RecentDelDraftActivity, MoreReplyActivity and WebViewActivity, is moving to app.AppState2. Leaving this task on GlobalState would split the source of truth for the current user, so I am switching it over in the same pass instead of adding a bridge.

The user id maps directly to AppState2.currentUser.getId(). The token is less direct: the other draft code reads it from AppState2.currentItem.description, while SessionKeys.clear() still lives on AppState2. I need to check that description holds the same value the old token did, or the queries will filter on the wrong key. The only code change in this file is the import and those two reads. A test should confirm that, for a given logged-in user and token, the task returns the same draw infos and folder models as before.